In CategoryViewHolder's click handler, the local variable holding the distance needed to center the tapped category is misspelled "scrollDelte", and a comment repeats the same typo. This makes the code harder to read and search. The variable should be spelled "scrollDelta" everywhere it appears. The scrolling, selection and animation behaviour must stay exactly as it is today.

The click handler in CategoryViewHolder computes how far the RecyclerView must scroll to center the tapped item. It takes the item's left position plus half its width, then subtracts half the screen width. The result is stored in a local named scrollDelte. That value feeds ObjectAnimator.ofInt(0, scrollDelte), and the update listener scrolls by the per-frame difference, tracked through scrolledSoFar. The comment inside onAnimationUpdate also says the total comes to scrollDelte. The name is just a misspelling of "delta", and it makes searching for the scroll logic awkward.

I'm renaming the local to scrollDelta at its declaration and its one use in the animator. I'm also fixing the matching word in the comment so the two stay in sync. The variable is local to this method and the anonymous listener only refers to it in the comment, so nothing outside the method depends on the name. No other files need to change. Because this is a pure rename, the arithmetic and the 300 ms duration stay the same. The notifyDataSetChanged and listener calls are untouched too. A compile is enough to confirm it, and no new test is needed.